The data-binding classes across our modules, including the shop screen binding in the easy-buy module, refer to their layout ids through an imported `R$layout` class rather than the module's normal `R` class. These references don't resolve from source, so the modules don't build and the screens can't be inflated or bound. I want every such binding to reach its layout id through the module's own resource class in the standard form, so the project compiles and each binding still inflates and binds its same layout.

Right now `MsActivityShopBinding` imports `com.bridenia.shmoduleeasybuy.R$layout` and passes `R$layout.ms_activity_shop` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the component-taking `bind`. Why the name is written that way is unclear. In Java source a nested class is named with a dot, and the layout ids live in the `layout` class nested inside the module's `R`. So `R$layout` probably doesn't resolve as written, and that alone is enough to break the build.

The fix is to import `com.bridenia.shmoduleeasybuy.R` and use `R.layout.ms_activity_shop` in those three spots. An alternative would be importing the nested class directly and writing `layout.ms_activity_shop`. I won't do that: the bare name `layout` reads badly, and it breaks from how every other binding refers to its ids. Importing `R` also leaves room for `R.id` or other resource types later. Nothing else in the methods needs to change. The null root with attachToRoot false, the caller-supplied root and flag, the component argument and the casts to `MsActivityShopBinding` all stay the same.

The same pattern shows up in the other modules' bindings: flower, wallpaper, lib, paike and loan two. Each one needs its own module's `R`, not a shared one, because the ids belong to the module that owns the layout. A few of those files return `inflateInternal` without a cast. That probably still compiles, since the method appears to be generic, but I'll confirm it while I'm in there. A check should pin down that each module compiles, and that inflating and then binding `ms_activity_shop` gives a `MsActivityShopBinding` whose root view is the one passed to `bind`.